Version comparison gives wrong results when component numbers are far apart, because the ordering can report equality or even flip sign. Versions that count as equal can also produce different hash codes, which breaks hash-based collections. Ordering and hashing should both agree with equality.

The fields major, minor, micro and patch are longs, as the hashCode shifts by 32 show. compareToVersion returns the cast (int) of their difference. That cast keeps only the low 32 bits, so a difference of exactly 2^32 becomes 0 and other large differences can come out with the wrong sign. The subtraction itself can also overflow at the extremes of long. Long.compare avoids all of this. It is better than clamping the difference, because it is correct for every input and states the intent plainly.

hashCode also mixes in versionString and unknown and uses the qualifier's own case. Equality probably goes through the qualifier comparison in compareToVersion, which I take to be case-insensitive, though that still needs a look. If so, "1.0" and "1.00", or qualifiers "RC1" and "rc1", compare equal but hash differently. I drop versionString and unknown and hash the lowercased qualifier.

Tests should pin down two things. First, ordering must be right for components that differ by 2^32 and for very large values. Second, equal versions written differently must produce the same hash.